The code that reads blocks through BlockProbe marks an unreadable cell (for example, one in an unloaded chunk) with a bare Long.MIN_VALUE. Every caller compares against that raw number: snap placement, the auto-builder's undo, and the site verification. Readers have to know what the value means, and a mismatch between callers would go unnoticed. The sentinel should have one named meaning that all callers share.

Leftover noise should go as well: redundant casts around logger calls and slot indices, and unused or duplicated locals. None of this cleanup may change behaviour.

Today `BlockProbe.read` returns a packed long, and callers treat `Long.MIN_VALUE` as "could not be read". In `SnapPlacer` a cell is offered as a ghost only if the read is not `Long.MIN_VALUE` and its block id is 0. `AutoBuilder` skips removal on that value, and `SiteManager` returns false for it. The meaning exists only in comments, one of them in German. I will give the value a name on `BlockProbe` itself, `BlockProbe.UNLOADED`, and compare against that everywhere. That makes producer and consumers share a single definition.

The constant has to keep exactly the value `read` already returns. Otherwise unloaded cells would suddenly look like real reads, and `blockId` of that long might decode to 0, which is the empty-cell case. I still need to check every return path inside `BlockProbe.read` and change it to use the constant, and search for any remaining raw `Long.MIN_VALUE` comparisons. A test should confirm that a read in an unloaded region equals `UNLOADED`. It should also confirm that `SnapPlacer` offers no ghost there and that the auto-builder leaves such a position alone.

While I'm in these files, I'll drop casts that add nothing. The `(short) active` casts in the hotbar calls are probably redundant because `active` is likely already a short. I need to confirm its declared type, because if it is an int, removing the cast breaks compilation. The `(HytaleLogger.Api)` casts around `atWarning()` and `withCause(e)` should also be unnecessary if those methods already return a type that has `log`. I'll confirm that by compiling. The same logger cleanup applies in `JsonFile` and `SiteStore`. In `SiteManager`, the unused `worldOfPlayer` map goes, and the int/boolean mirror pair collapses into one boolean. The staleness check then compares `s.mirrored` directly, which is logically the same test.